The settings reader has inconsistent method names. Some getters that take a default end in "OrDefault" and some do not. The required-key getters end in "FromKey", except getLong(key), and the presence check is called hasSetting. Callers have to remember which name goes with which type. I want one uniform naming scheme: a plain typed getter, an overload that takes a default, and a presence check whose name matches the common map style. Behaviour must stay the same, including the exceptions for absent or unparseable keys.

Right now PreferencesSettings implements SettingsStore with a mix of naming styles. getStringOrDefault and getLongOrDefault take defaults, while getBigInteger(key, default) already does not carry the suffix. The one-argument getters getBooleanFromKey, getStringFromKey, getIntFromKey and getBigIntegerFromKey go through requireKey and throw IllegalArgumentException when the key is missing, but getLong(key) already has a plain name. The class doc has to list these names one by one because there is no pattern to describe. The fix is to rename everything to plain overloads: getString, getInt, getLong, getBoolean and getBigInteger, each with and without a default, and contains for the presence check. The interface is being redefined with exactly that shape.

I'm doing a pure rename rather than changing behaviour. The bodies stay the same. The default overloads still delegate to SharedPreferences or check preferences.contains. The required overloads still call requireKey, and getBigInteger(key) still turns a NumberFormatException into a ClassCastException naming the key. Two internal calls need care. getBigInteger(key, default) calls the one-argument getBigInteger, and getBigInteger(key) calls getString(key). Overload resolution by arity selects the right target in both cases, so neither accidentally lands on a default variant. With the uniform names, the class comment can now simply say that the one-argument getters throw.

Every caller of the old names, and any other SettingsStore implementation, probably has to be updated; I still need to search the project for them. Tests should pin down four things. A missing key makes each one-argument getter throw IllegalArgumentException. The default overloads return the default for a missing key. A present non-numeric value makes getBigInteger throw ClassCastException. contains reflects presence.